The LibraryCopiesTest corruption-handler test does not build: its loop over a throwing and a fallback corruption handler cannot call handleCorruption on the list elements. The test should compile and still check that both handlers rethrow the exact same CorruptionException.

Right now corruptionHandlersRethrowAndTheFileLivesUnderDatastore builds one list from a ThrowingCorruptionHandler<String> and a FallbackCorruptionHandler<String>, then calls handler.handleCorruption(corruption) inside runBlocking for each. The element type Kotlin infers is probably a common supertype that does not declare handleCorruption. The two classes likely share no interface that carries it, so the call does not resolve. I could add a shared interface to the handler classes, but that would change library code just to suit a test.

Instead I wrap each handler in a suspend (CorruptionException) -> String lambda that calls its own handleCorruption. The loop then invokes handle(corruption) inside runBlocking. The checks stay as they are: each call must throw, and assertSame confirms the caught exception is the original instance, not a wrapped or new one. A fresh handler is built on each call, which is harmless since neither handler should keep state between calls.